Firmware version timestamps fail to parse when the JVM's default locale is not English. The switch replies with English day and month names, so parsing throws ParseException, for example on a German or French system. Timestamps should parse the same way whatever the host locale is.

Today the FlashVersionAttr constructor builds its SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy" and no locale, so EEE and MMM take their names from the JVM default locale. The comment even says so. The switch sends fixed English abbreviations like "Mon" and "Jan", so on any host whose default locale uses other names, parse throws ParseException. The fix is to give the formatter an explicit English locale and to correct the comment to match. I'm choosing this over changing the default locale with Locale.setDefault, which would affect the whole JVM, and over parsing the fields by hand, which only adds code.

The numeric fields are not the issue. The pattern stays as it is, and so does the ParseException contract. I should still check whether other attributes build date formats the same way, since they probably have the same flaw. A test should set the default locale to something like Locale.GERMAN, parse a sample reply such as "Mon Jan 05 10:20:30 2009", assert it gives the expected Date, and restore the default afterwards.